The toolbar/tab widget is used through a pile of overlapping names. Screens implement SelectionListener, TabListener, TabSelectionListener or ItemClickListener, with onSelected, onTabSelected or onItemClick. They select a tab with setSelectedIndex, selectTab or navigateToTab, and set placement with setToolbarPosition or setBarPosition. Every new screen picks a different spelling, and shared helpers only accept one of them. I want a single vocabulary: one listener type, ToolbarWidget.Listener, with onSelected(int), and one way each to select, attach, position and size. Tab switching behaviour must not change.

The tab switching helper is where every screen's toolbar meets shared logic. It reads the number of tabs from the toolbar in several places: when building the tab ids, in selectTab's bounds check, in the item-binding loop, in bindAllTabs, in applyLayoutSize and in the loop that updates which checkbox is selected. It also takes sets of ToolbarWidget.SelectionListener in notifySelected, bindTabClick and bindAllTabs. That last point is part of the problem. A screen that implements TabListener or TabSelectionListener cannot hand itself to these helpers, so the helpers end up usable by only part of the code.

The root cause is that the toolbar grew several interfaces that do the same job: each reports one selected index. I want to collapse them into ToolbarWidget.Listener with onSelected(int). In the helper, that means the three signatures take a Set<ToolbarWidget.Listener>, and the loop in notifySelected iterates that type. The call to listener.onSelected stays as it is, since the method name already matches. I considered keeping the old interfaces as aliases that extend the new one, but that keeps the naming drift alive. The screens are few enough to migrate directly.

The tab count accessor moves to the toolbar's consolidated API too, and there it is called getIndex. That name reads like a selected index rather than a count, which worries me. Every use in the helper treats the value as an exclusive upper bound: the loops run `i < tabCount`, selectTab rejects `selectedTabIdx >= tabCount`, and applyLayoutSize only looks up tab 0 when the count is above 0. Before I swap it in everywhere, I need to confirm in the widget that getIndex really returns the number of tabs. If it returned the current selection, every loop would stop short and selectTab would reject valid indices. I will not guess at that; I will read the implementation.

The edge cases in the helper have to survive unchanged. A null toolbar still counts as zero tabs in selectTab, bindAllTabs and applyLayoutSize, so selectTab returns false for any index and the loops do nothing. The container method and the item-binding loop call the accessor without a null guard, and that stays as it is. padIds still only appends, so ids made for a larger count are reused rather than replaced. notifySelected still notifies only when selectTab succeeds and the listener set is non-null.

Other code has to move with this. The settings tabs screen, the races popup, the shop, the what's-new tabs state, the widget test screen and the tabbed info state all move to Listener/onSelected, addListener, attach, setSide, setOffset and notifyListeners. Some screens called setSelectedIndex during setup, before they registered their listener. The new name suggests that listeners fire, so I should check that any early call does not trigger a callback the old setter did not. There are also two unrelated renames going in alongside this: applyTextStyleWithEffect to applyTextStyle, and withType to setComponentType on the style builder. Any remaining callers of all the old names need a search.

A test should pin down the helper's contract under the new types. selectTab with a null toolbar returns false. Indices of -1 and of the count itself return false, and 0 through count-1 return true. notifySelected calls onSelected exactly once per registered Listener with the chosen index when selection succeeds. It calls nothing when the index is out of range or the listener set is null. applyLayoutSize with a null layoutSize and zero tabs uses an offset of 0.